On the browse screen, taking a photo with the snap button does not process the photo just taken. It inserts and decodes whatever temp.jpg already exists, before the camera even opens, so the user gets the previous shot or nothing. Picking from the gallery crashes when the answer has no row or no file path column. Pressing the option button runs the upload on the UI thread, which can freeze the screen. The freshly taken photo should be the one handled, a bad gallery answer should quietly pick nothing, and uploading should keep the screen responsive.

Today the snap listener builds an ACTION_IMAGE_CAPTURE intent pointing EXTRA_OUTPUT at pathSd + "/temp.jpg". It then immediately calls MediaStore.Images.Media.insertImage on that path and hands the resulting Uri to DealImageByUri, and only after that calls startActivity. The order is wrong. What gets inserted and decoded is the file left from the last run. If there is none, the FileNotFoundException is printed and the camera still opens. The photo the camera is about to write is never looked at, because nothing waits for the camera to return.

The fix is to wait for the result. I launch the camera with startActivityForResult and a second request code, TAKE_PICTURE = 2, beside RESULT_LOAD_IMAGE = 1. Then onActivityResult does the insert and decode once resultCode is RESULT_OK. The camera branch must not require data to be non-null, since with EXTRA_OUTPUT the camera probably returns no intent. The photo is read from temp.jpg, not from data. A cancelled capture gives a non-OK result and is simply ignored. I keep the same try/catch around FileNotFoundException. The home and search screens get the same reshaping, so all three snap buttons behave alike.

In the gallery branch, the code calls cursor.moveToFirst() without checking anything, then reads the column by getColumnIndex. A null cursor throws. An empty result leaves the cursor before the first row, so the read fails. A provider without the DATA column returns -1 for the index. I guard all three cases together. If the cursor is null, has no first row, or lacks the column, I close it when it exists and return without setting picturePath or calling showPicture. That way a bad answer leaves the previous picture in place rather than crashing.

The option listener calls Implements_2.uploadFile(picturePath) directly in onClick, so the network work runs on the main thread. I move the upload and the following page-opening intent into a new Thread, so the page opens only after the upload returns, as before. The uploadFile methods on the home and search screens are being reworked the same way: they run off the UI thread and post their toast and title back with runOnUiThread. Implements_2.uploadFile still needs a look to confirm it does not touch views from the worker thread.

Tests need to account for the background thread. The upload test can no longer expect the server page to be started synchronously. It should poll for the next started activity for a bounded time, idle the main looper, and then check what was posted and that the page opened. For the camera, a test should start the snap intent, feed back RESULT_OK for TAKE_PICTURE, and check that the decode happens then and not at click time. It should also check that a cancelled result does nothing. For the gallery, a test should deliver an answer with no rows and one without the path column, and check that no exception escapes and picturePath is unchanged.